PopupWindowUtils gives its popup a transparent background as the raw hex literal 0x00000000. The value is right, but it is hard to read and is written differently from the other popup helpers. It should use the named Android colour constant so the intent is obvious and consistent.

When PopupWindowUtils builds its popup, it makes it touchable and focusable, turns off outside touches, and sets a ColorDrawable built from 0x00000000 before showing it centred on the activity's decor view. The literal works: it is fully transparent ARGB. But a reader has to decode it, and the same transparent background is spelled 0 or 0x00000000 in DialogUtils and UpdateAgentUtils. I want one readable form everywhere, so I'll use Color.TRANSPARENT, which has the same value.

Behaviour doesn't change, so there are no edge cases. The only other edit in this file is importing android.graphics.Color. The same swap goes into the sibling dialog helpers for consistency. A test would only need to confirm that the popup's background drawable still reports a transparent colour and that showAtLocation still centres it. The rendered result should be identical to what it is now.